The gas-station list map misbehaves in a few ways. When a destination search is run, results may come from a later page instead of the first one. Paging forward advances the page counter even when the search field is empty. Building marker options crashes if the POI list is null, and building them also draws every marker on the map as a side effect. Finally, the screen leaves the location listener registered and does not tear down the map view when it is destroyed. All of these should be fixed.

Right now `searchInCity` always passes `load_Index` as the page number. A destination search (`isSearchDest`) should start fresh from page 0, but instead it inherits whatever page station browsing has reached. I'm choosing the page at the call site based on `isSearchDest` so I don't have to reset `load_Index`. That way the station paging position survives a destination lookup. `goToNextPage` increments unconditionally. I'll only advance when `keyWorldsView` holds text, which matches the updated comment. It's worth checking that the empty-field path still returns something sensible from `searchButtonProcess(false)`.

In the overlay-options builder, `pois.size()` throws when `pois` is null, so I'll return the still-empty `ops` early. The loop also calls `baiduMap.addOverlay(op).setZIndex(i)`. That means the caller probably adds the same options again, and the markers end up drawn twice. I'll set `zIndex(i)` on the `MarkerOptions` and stop adding overlays inside the builder. The z-index still equals the index into the POI list, which is what `onPoiClick` relies on to find the `PoiInfo`. The caller's add path still needs a look to confirm that markers actually get placed.

In `onDestroy` I'll unregister `myListener` from `mLocationClient` when the client is non-null, and I'll call `mMapView.onDestroy()` before `super.onDestroy()`. Tests should cover several things. A destination search should request page 0 regardless of `load_Index`. Next page with an empty field should leave `load_Index` unchanged. A null POI list should yield an empty list. Each marker option should carry z-index i, with no overlay added during building.